Three code-entry rooms in the adventure, 4120, 4220 and 4222, each judge the typed answer with their own copy of the same rule. The rule accepts 288 in both modes, accepts 1917 and 1918 only when shurmano is off, and sends anything that is not a number fitting an int to the failure room. Because the rule is written out three times, changing the accepted codes means editing three places and risks the rooms drifting apart. The rule should live in one place so all three rooms judge answers identically, with no change in what players see.

Right now each of the three code rooms has its own try block around a long condition that calls Integer.parseInt on C.getText().toString() up to three times. On success it sets hab to the room's success target (4122, 4223 or 4224) and sets Derecho to true. On a wrong number it sets hab to that room's failure target (4921, 4922 or 4923). A NumberFormatException catch sends the player to the same failure target. Empty text is handled earlier by the length check and goes to the else branch, which I leave alone.

The problem is the repetition. The acceptance rule is identical in all three places, and the comments already say so ("Same answer rule as room 4120"). Nothing enforces that, though. Someone updating the codes could easily edit one room and miss another. Parsing the same string three times in one expression is also clumsy.

I'll pull the rule into a private boolean method, codigoCorrecto, that takes the string and parses it once. It returns true for 288, and for 1917 or 1918 when shurmano is false. It returns false on a NumberFormatException. In each room the try/catch then becomes a plain if/else, with the success branch keeping its own hab target and the Derecho assignment. The failure branch now covers both the wrong-number case and the unparseable case, since both already went to the same room. I keep hab and Derecho in the callers instead of passing the targets into the helper, because the targets differ per room. That way the helper stays a pure predicate, and the room-specific consequences stay next to the room's comments. The method reads shurmano directly, as the inline code did, so mode behaviour stays the same.

For edge cases, the shurmano check still happens after parsing, as it did inline, so the result is the same. Input like " 288" with spaces, or a leading plus sign, behaves exactly as parseInt did before, because I pass the same string. Numbers too large for an int still fail through the caught exception. Empty input never reaches the helper because of the existing length check. The explanatory comment in room 4120 about what fails gets shortened, since the helper's own comment now carries the full rule. The comments in 4220 and 4222 that restate the rule can stay. No other code needs to change, though a search for other copies of this condition elsewhere would be worthwhile.

A test should cover codigoCorrecto directly. 288 should be accepted with shurmano both true and false. 1917 and 1918 should be accepted only when shurmano is false. Other numbers such as 1919 should be rejected, and so should non-numeric text and values beyond the int range. At the room level, each room's success answer should still set Derecho and reach its own target, and its failures should reach 4921, 4922 or 4923 respectively.